The module references view ids through `R.ViewIds.*`, and the view binding classes import from `v1.ViewBinding` / `v1.ViewBindings`. Neither is what the Android build generates or the AndroidX view binding library provides. As a result, custom views, adapters, activities and binding classes that look up their child views do not compile against the real generated resources. The wanted outcome is that every view lookup resolves against the standard generated resource ids and the real view binding API, so the module builds and the views are found.

`MineHobbyItemView` resolves its children in two places, and both use `R.ViewIds`. One is `inflateLayout()`, which inflates `R.layout.layout_mine_hobby_item` into itself and assigns `dividerTop`, `dividerBottom`, `rootLayout`, `rightIcon`, `leftText`, `leftIcon` and `labelsView`. The other is `findViews()`, which re-reads those same seven children. The Android resource compiler puts view ids in the nested class `R.id`. The layout reference in the same method already uses `R.layout`, which probably means only the id references are wrong. The fix is to point each lookup at `R.id` with the same resource names, so behaviour stays the same once the code compiles.

I don't want to add an alias or a shim class named `ViewIds`. That would keep the odd name alive and hide the problem. Using `R.id` directly matches what the rest of the module should use. The same wrong prefix appears in `GiftDiamondIntroductionActivity`, `GiftNumberView`, `RechargeActivityAdapter` and `RechargeDialogAdapter`, so all of them need the same rename. The binding classes `LayoutMineHobbyItemBinding` and `LayoutMineItemBinding` also need their `v1` imports moved to `androidx.viewbinding`. I also need to check that the build enables view binding or declares that dependency.

One edge case is names that are not snake_case, such as `switchBtn` and `ivHead`. They have to stay exactly as written, because `R.id` uses the resource name verbatim. For testing, the main check is that the module compiles. Beyond that, I would inflate `MineHobbyItemView` and assert that each field is non-null after `inflateLayout()`, and that `findViews()` assigns the same instances.